The ProductRemoteSource interface in app.data.remote uses types whose names give no meaning. Its reactive return types are vm.b0_2 and vm.k0_2, its nullability annotation comes from a bare annotations package, and SubProduct is imported from app.goods.entity instead of its model package. Readers cannot tell what each method returns. The remote sources should declare their results with the real RxJava Observable and Single types and the standard JetBrains annotations, so callers and implementers can read and type-check the contract.

Today the interface declares three nullable fetch methods that return b0_2 of ProductGoodsPairEntity. It also declares four non-null methods returning k0_2: loadSummaries, which yields a list of SubProduct, and the observeBy methods. The doc comment describes the split: fetch may return null, load and observe may not. From how the other sources are used, b0_2 probably behaves as an RxJava Observable and k0_2 as a Single. In the Kotlin use cases, those names now become import aliases for io.reactivex.Observable and io.reactivex.Single. So I map b0_2 to Observable and k0_2 to Single one for one. @Nullable moves to org.jetbrains.annotations, and SubProduct moves to app.ingredient.model2.

I keep the annotations exactly as they are on every method. The @Nullable on the fetch methods and @NotNull on the others are part of the documented contract. Dropping them, or switching Observable to Single for the fetches, would change behaviour for callers that handle null or multiple emissions. observeCount still returns i_2 from kotlinx.coroutines.flow. RankingService maps i_2 to Flow, but I leave it alone here and it still needs a look.

This same conversion runs across RemoteDataSource, PageDataSource, ToggleStore, RankingService and FavoriteBrandRepository. The Kotlin callers keep the old names only as aliases. Every implementation of ProductRemoteSource needs to change its signatures to match, and I should check those implementations. A compile of the module, with implementers building against the new types, is the main check. A test should confirm that a fetch method can still return null and that the Single methods emit a single value.